ComposeDelegateLambda's invoke still carries branches for kinds 0 and 6. They restart ComposeItemRenderers.renderDropdown and NumberMath.renderClickable, composables the program does not hold and nothing calls, and nothing builds a lambda of those kinds. That dead code keeps unresolved references in the dispatcher. It should be taken out without losing it or changing how any live kind behaves.

The switch in invoke handles a range of kinds, and anything outside 0 to 13 falls to the default case, which renders padded content. Two of those branches have no reachable caller. Kind 0 casts first, second and third to Modifier, ListItem and RenderState and calls renderDropdown. Kind 6 casts them to Modifier, Function0 and ComposableLambdaImpl and calls renderClickable. Both pass ComposeEffects.updateChangedFlags(changed | 0x1). Nothing constructs these kinds, so the branches only pin references to code the program lacks. Deleting them outright would lose the record. I follow the treatment used for the sibling ComposeDispatchLambda and move both cases verbatim, including the 0x30 to 0x31 comment, into the separate uncompiled library file, with a note saying why.

The other branches, including cases 1, 5 and 7, keep their bodies unchanged. After the move, kinds 0 and 6 would hit the default case if ever built. Nothing builds them, but I still need to confirm that. Imports used only by these branches, probably ListItem and NumberMath, need a check and can go if nothing else uses them. A test should pin that every constructed kind still dispatches to its renderer with the same flag value.